Login crashes when the server's reply to the domain check or the ID check is not the JSON we expect. A malformed body, an HTML error page, or a reply without a "Result" field brings the app down. The app should not crash here. It should treat such a reply as a failed check and carry on through the normal failure path.

Today processCheckDomainResponse and processCheckIDResponse pass any non-empty response straight to JSON.parseObject. If the body isn't valid JSON, that call throws, and nothing catches it. A second crash comes from getBoolean("Result"). It returns a boxed Boolean, which is null when the key is missing. Using it directly in the if condition, or assigning it to the primitive `result`, unboxes it and throws a NullPointerException. Parsing can also probably yield null for some inputs, so the object itself may be null.

The fix is to wrap the parse in a try/catch and leave the object null on failure. Then I guard every later access with a null check and switch to getBooleanValue, which returns false for a missing key. That makes a bad reply fall into the existing failure branches rather than adding a new error path. The companyId lookup also needs the null guard. Tests should cover invalid JSON, a reply missing "Result", and "Result":false. Each should hit the failure branch without throwing.